The Compose layout code in app.actions takes the current composition-local map through an opaque type, `G.q0`, from an unclear accessor, `composer.m()`. This makes the layout-node emission hard to read and maintain. It should use the standard, readable Compose runtime API for the composition-local map, consistently across all content classes.

In StatsRowItem's invoke, the Row-style layout emission reads `composer.P` for the composite key hash. It then fetches the local map as a `q0` through `composer.m()` and materializes the modifier with `S.a_2.d`. The type name and the accessor say nothing about what they are. The same pattern appears in ContentLambda, RulesHeaderItem, RulesToggleContent, ServerEntryItem, StatusPanelContent and SectionContent, sometimes several times per class. If only this file changes, the codebase ends up half-migrated.

I'll switch the import to `androidx.compose.runtime.CompositionLocalMap` and the call to `composer.getCurrentCompositionLocalMap()` in each of those places. I'll leave the surrounding `o0.*`, `S.*` and `r.*` names alone, because renaming everything at once widens the risk for no gain. This assumes the composer type actually exposes `getCurrentCompositionLocalMap()` and returns that type, which I still need to check. Behaviour should not change. The check is that the code compiles and the stats row still renders the same.